The start-up test only checks that the welcome screen hands over to the main screen and that the first tab's list becomes visible. It never shows that the home tab really loaded nearby merchants from the test server. When it fails, nobody can see what the screens looked like or what they showed. The test should prove that real merchant data (such as 老乡鸡) arrives and appears. It should also leave a picture of each screen it reaches and print that screen's visible texts, so failures can be diagnosed without a device.

Today StartTest runs under RobolectricTestRunner and manages its own stub server. It starts it in a @BeforeClass on a free port and sets only the onemoreagain.serverUrl property, with a trailing slash. It stops the server in @AfterClass. The test grants the location permissions, sets up Activity_Welcome from the launch intent, and idles the main looper for ten seconds. It checks that the next started activity is Activity_Main. It then builds Activity_Main and polls up to 100 times, sleeping 100 ms and idling the looper, until main_pull_refresh_view is VISIBLE. Finally it asserts isShown. Nothing checks that data came back, and the visibility check on one view says little about what the user sees.

A shared base class, AppTestBase, is being added. It does the server setup for every test class: it sets serverUrl without the trailing slash, plus updateUrl and webUrl. It configures MyApplication as the application and offers waitFor, launch, follow and toast helpers. So StartTest should drop its own runner annotation, server fields and lifecycle methods and extend the base. If it kept its own, two setups would fight over the same system properties. The trailing-slash difference would also matter, and updateUrl and webUrl would stay unset. The hand-rolled polling loop goes too, in favour of waitFor on tab0List::isShown. waitFor idles the looper and sleeps 10 ms per attempt, up to 1000 attempts, and fails with "timed out". Retrofit answers land on an IO thread, so idling alone is not enough. Building Activity_Main goes through launch(Activity_Main.class, next). I could use follow(welcome, ...) instead, but the test already reads getNextStartedActivity itself to assert the class name. Calling follow would consume the next started activity a second time, so I keep the explicit intent.

For the stronger assertions I also check welcome.isFinishing(), since the welcome screen should not stay in the back stack. After the list is shown, I idle another second so the adapter binds its rows. Then I assert that the visible texts include "老乡鸡", a merchant the stub server presumably seeds near the granted location. That ties the test to data actually served, not just a view toggling visible.

For diagnosis, a small show(Activity) helper draws the window's decor view into an ARGB_8888 bitmap. It writes the bitmap as target/screen-N-ClassName.png, with a per-test counter for N, and prints the file name and the collected texts. Drawing real pixels needs @GraphicsMode(NATIVE) on the class; the legacy mode gives blank bitmaps. The text walk is a recursive helper. It only descends into VISIBLE views, collects non-empty TextView texts and recurses into ViewGroup children. show returns that string so the assertion and the printout come from the same source.

Edge cases: the decor view has to be laid out before drawing. Otherwise getWidth or getHeight could be zero and createBitmap would throw. Calling show(welcome) right after setup() should be fine because setup runs layout, but I should confirm it under native graphics. The output path is relative, so the test assumes the working directory contains a target folder, which a Maven-style build probably provides. A View that is VISIBLE inside an invisible parent is skipped, which matches what the user sees. A View that is merely offscreen would still be collected, which is acceptable here.

The test should pin down three things: the welcome screen hands off to Activity_Main and finishes, the home list becomes shown, and the seeded merchant name appears among visible texts. The screenshots and printouts are side output, not assertions.